Preference lookups across the app go through a PreferenceHelper wrapper, and it is imported from several different packages. In the manga list, the titles-language read should use the standard default shared preferences instead. That way every screen reads the same store in the same way.

Right now MangaListFragment reads the titles-language setting through the fully qualified preferences.PreferenceHelper.getPreferences(requireContext()). It looks up the key from R.string.preference_app_titles_language and falls back to "en" when the value is missing or null. Other files refer to PreferenceHelper under different packages: preferences, app.prefs, app.support and app.util3. So it is unclear whether every call site reaches the same store. I'll call PreferenceManager.getDefaultSharedPreferences from androidx.preference directly and import it at the top, rather than keep a per-package wrapper. The rest stays as it is: the key, the "en" default, the elvis fallback, and the arguments passed to mangaViewModel.mangaListFlow.

The same substitution is needed in AnimeListFragment, the two list loaders or collectors, the reels feed, the sign-up screens and the uuid reads in the bio updates. It is probably also needed elsewhere. One thing to check is whether the wrapper pointed at a non-default preferences file. If it did, values saved earlier might not show up. A test should set the titles-language key in the default preferences and confirm it reaches mangaListFlow. It should also confirm that "en" is used when the key is absent.